The link-sharing action for a single selected item no longer matches the sharing workflow code around it. Its listener is built against an older share-link listener contract that expects a Dasher response, while the registry and the entry policy provider now work with ACL models. The action needs to register, wait for and receive the sharing result through the current contracts, so that sharing a link from the selection menu keeps working.

Right now `applyWithCallback` takes the only selected item, wraps its entry in a `ShareListener`, resets `entryPolicyProvider`, registers the listener with `shareLinkRegistry.addListener`, sets `awaitingAcl`, and then calls `loadSharingInfo`. The listener implements `SharingWorkflowRegistry.ShareLinkListener` and its `onWorkflowChanged` takes a `DasherResponse`. The registry and provider have moved on: the observer type is `SharingWorkflowObserver`, the callback delivers an `AclModel`, registration goes through `setListener`, and loading goes through `loadEntry`. The guard also changes, so that it asks `permissionChecker.isSending()` where it used to ask `isAllowed()`. I am following the collaborator's current API and not adding an adapter that turns ACL models back into Dasher responses. An adapter would keep a second contract alive for no gain.

The ordering stays as it is. The listener is registered before the load is requested, and `awaitingAcl` is set in between, so an early response is not dropped. A null argument still throws `NullPointerException`. `setListener` probably replaces any earlier observer rather than adding one, so I still need to check that nothing else depends on being registered at the same time. `getOnlyElement` still throws unless the selection holds exactly one item. A test should pin three things: registration happens before `loadEntry` with the item's entry spec and `true`; `callback` runs; and an `AclModel` delivered to the observer drives the workflow.